The navigation graph no longer compiles against the screen composables. Several call sites still pass parameter names the screens don't declare: the client detail screen, the register-payment screen, the today's-collections screen and the settings screen all reject the named arguments the nav graph uses. The app needs to build again, with each route still wired to the same navigation actions (back, open loan detail, pop after a payment, return to login after logout).

In AppNavGraph each composable destination builds its screen with named arguments. ClientDetailScreen gets clientsViewModel and onLoanDetail. The register-payment destination passes onPaymentSuccess, TodayCollectionsScreen gets onLoanDetail, and SettingsScreen gets onLoggedOut. Going by the compile errors, the screen signatures now use viewModel and onLoanClick for client detail, onPaymentRegistered for register payment, onViewLoan for collections and onLogoutSuccess for settings. Named arguments that don't match a parameter are a hard error, so the graph fails to build.

I could add deprecated aliases or wrapper overloads to the screens so that both names work. But these are internal composables with one caller each, and overloads with lambda parameters that differ only by name invite ambiguity. Renaming the call sites to match the screens is the smallest correct fix. The lambda bodies stay exactly as they are. Loan clicks still navigate to Screen.LoanDetail.createRoute(loanId), a registered payment still pops the back stack, and logout still calls navigateToLoginClearingBackStack. Arguments like loansViewModel, onAddLoan, onEditClient and onRegisterPayment keep their names because the screens still accept them. I should still check each signature to confirm that no other parameter changed, including the order of any non-named ones.

Beyond a successful compile, a navigation test should check three things. Tapping a loan in client detail and in today's collections lands on the loan_detail route. A successful payment returns to the previous entry. Logging out from settings leaves login as the only entry on the back stack.